The final step of the value-added-services flow, where a user confirms a service such as "Beddel Sawtek", "Beddel l'Ambiance", "Pack Sécurité" or "Bouquet info", builds all of its visible text (call-out line, description, action button label and the price suffix in the footer) through the lookup meant for error messages, not the ordinary localized-text lookup. These are normal interface labels, not errors, so this screen should read its text the same way the rest of the app reads ordinary labels. Users should see the right localized wording for each service.

Today this fragment switches on selectedVas?.labelFr and fills the screen for four known services plus a fallback. Every string comes from LocalizedMessages.parseErrorMessage with an "app_id_..." key. That covers appelText for the two "Beddel" services, descriptionText, actionButton, and the footer. The description is always the shared app_id_382 text followed by a service-specific key. The footer prints the first cached contract's price followed by app_id_384. None of these are errors. They are headings, descriptions and button captions, yet they all go through a helper whose name says it parses error messages.

That is the root of the problem. An error-parsing helper may apply error-specific handling, or an error fallback when the key is missing, that ordinary labels should never get. Even when it happens to return the same string, using it here couples this screen to error handling and misleads the next reader. The fix is to route every key on this screen through the general lookup, LocalizedMessages.findMessage. I will confirm that it returns the plain localized string for a known key, and check what it yields for an unknown one. I prefer a uniform swap across all branches and the footer over patching only the strings that look wrong. A mix of the two helpers on one screen would bring the same confusion back.

Everything else about the fragment stays as it is. The when branches, the visibility changes, the concatenation order of app_id_382 with the service-specific key, and the footer's reliance on AppState.cachedContracts!![0] remain. The comment already notes that the footer throws if that list is null or empty. The "Pack Sécurité" branch assigns actionButton.text twice, so only the app_id_385 label ends up on screen. I leave that untouched here but it deserves a separate look. The else branch hides appelText and descriptionText and only sets the button label, so a missing key there would show up only on the button.

Which branch runs depends on selectedVas being populated before this step. The bottom sheet hosting the services navigation graph now reads an "item_vas" argument in onCreate and passes it to AppState.setSelectedVas. This fragment probably reads its selectedVas from that state, which I still need to verify. If it does not, every service falls into the else branch and the per-service text never appears. The same label-versus-error confusion may exist on other services screens, and those call sites are worth a sweep.

A test should open a known service, for example "Beddel Sawtek", from the bottom sheet with its item_vas argument and walk to this final step. It should assert that appelText, the description (shared prefix plus service text), the action button and the footer suffix show the localized strings for their keys rather than any error fallback. A second case should pick a service without its own branch and confirm that only the generic button label shows.